The geometry value types PointF2, RectangleF2 and Size2 are being relocated out of the pd.internal.instances package into pd.internal.drawing3. This file still imports them from the old location, so it will stop compiling once the move lands. Update it to the new location.

This file imports PointF2, RectangleF2 and Size2 from com.belvovio.editor.internal.c.a.pd.internal.instances. The three types now belong in pd.internal.drawing3, which probably also takes other drawing primitives, since Brush2 is headed there too. Once they leave instances, these imports no longer resolve. The fix is to repoint the three imports at pd.internal.drawing3. The rest of the file can stay as it is, because the simple class names do not change. I prefer this to keeping re-export shims in instances, which would leave two homes for the same types.

The other imports here, such as ApsTextField, Colors, DrawingColor, DrFont and Strings, are untouched. Other files need the same edit, and some of them also move TypeHelper. I still need to check that no wildcard import of instances elsewhere depends on these types. A clean full compile of the module is the real test.